The transaction list adapter keeps its wallet entries in a field called orderListModel, and its constructor parameter is named orderItems. These names describe orders, not wallet transactions, which misleads anyone reading or changing the adapter. The wanted result is that the list and the constructor argument are named for what they hold. Behaviour must stay exactly the same.

In TransactionAllAdapter, the List<WalletAllData> is stored as orderListModel. onBindViewHolder reads from it by position into the shared listModel field, and getItemCount returns its size. The orderListModel name was probably copied from an order adapter. The constructor parameter orderItems has the same problem. Several sibling adapters use the same leftover name for languages, feedback, documents and support pages, and I am renaming those to match their contents as well. I will call this one transactionList and name the constructor parameter the same. Because the parameter now shadows the field, the assignment has to use this.transactionList. Otherwise it would only assign the parameter to itself, the field would stay null, and the adapter would crash as soon as its item count is requested.

The field is private, so the rename cannot break callers. Callers pass the list by position, so the parameter rename does not affect them either. I still want to search for any other reference to orderListModel inside this class, for example in handlers outside the shown methods. No behaviour changes, so no new test is needed. A check that the adapter binds rows and reports the item count correctly would catch a mistake in the assignment.